Several view models import classes under invented aliases: the home screen view model, the scoring view model, the profile view model, the finalize-scorecard view model and others. Many of these aliases name something else entirely. A rating state is read as a Kotlin file, an update checker as a version manager, a prompt visibility checker as a prompting manager. Some classes are imported twice, once plain and once aliased. This makes the code hard to search and easy to misread. Please have these files refer to every class by its real name, with one import each and no change in behaviour.

The home view model opens with a long block of `import ... as ...` aliases, and the class body uses only the aliases. `ScreenState` is read as `HomeUiState`, its `Loading` object as `HomeLoadingState`, and `ContentState` as `HomeLoadedState`. `OkayDialogState` and `YesNoDialogState` appear as `HomeDialogState` and `HomeSheetState`. `ApiSuccess` appears as `NetworkSuccess`, and `EventChannel` as `EventQueue`. Some aliases are plainly wrong. `RatingState2` is called `RatingViewsKt`, and `TalsanoHandler` is called `SurvicateHandler`. `AppUpdateChecker` becomes `AppVersionManager`, and `PromptVisibilityChecker` becomes `ProPromptingManager`. `LocalNotificationBannerState` is imported twice, once as `BannerState` and once under its own name. A reader who searches for `ProRequired` or `FreeRatingAvailable` will not find where the rating pill is decided, because the code says `RatingPillLocked` and `RatingPillValue`.

The cause is only naming: every alias points at a real type, so behaviour is fine. The cost is that the names lie. The scoring view model imports a real `com.fenvilin.android.prompting.ProPromptingManager` beside `PromptVisibilityChecker as ProPromptingManagerImpl`. Meanwhile the home view model uses the name `ProPromptingManager` for the visibility checker. The same word therefore means different types depending on the file. The profile view model goes further and imports `DataStoreRepository` under two different aliases, `CommunityPreferencesDataStore` and `GeneralPreferencesDataStore`. That suggests two stores where there is one.

I could rename the aliases to more accurate ones, but that keeps the indirection and invites the same drift again. Dropping aliases entirely and writing the real class name at each use is simpler. It makes the code greppable and removes the duplicate imports in the same step. So in the home view model every alias goes. The constructor parameter types and the `EventChannel` fields change accordingly. So do the `feedState` cast to `MutableLiveData<ScreenState>`, the return type and both returns of `buildUiState`, the banner, dialog, sheet and profile-action fields, the rating-pill construction and its `is` checks, the `ApiSuccess` check in the notification fetch, and `setBanner`'s parameter. The property names such as `proPromptingManager` and `talsanoHandler` are only field names, so they can stay as they are.

Unaliasing can create name clashes, and I need to check for them. `Loading` is now a bare name from `ScreenState.Loading`, and `ScreenState` is imported too. I have to confirm that nothing else in the file is called `Loading`. `Scores` and `ContentState` are generic as well. `ContentState` sits next to a local `contentState` in `buildUiState`. Kotlin is case-sensitive, so that is legal, but I'll read it carefully. If any file needs two types with the same simple name, that is the one place an alias or a fully qualified name is still justified. Nothing in the home file appears to need that.

The same cleanup goes into the sibling view models: scoring, profile and finalize-scorecard, plus the other files with the same habit. Each has similar aliases and duplicate `LocalNotificationBannerState` imports. In the profile view model the `createBanner` alias also goes, so its call sites will use the real function name. No public signatures change except that the aliases disappear, so callers outside these files are unaffected. It is still worth a project-wide search for any remaining `as` imports I intend to cover.

This is a pure rename, so the main check is that everything compiles and existing tests still pass. Any test on `buildUiState` should still see the `Loading` object before `isLoaded` is set and a `ContentState` afterwards. The rating pillbox should still appear only when the pill is `FreeRatingAvailable` or `ProRequired`. In the notification fetch, the count should still fall back to 0 on any non-`ApiSuccess` result.